The agreement link handler only opens a nested agreement fragment when its host is a specific custom host activity. The app has several copies of this host type spread across different packages. Links that should open a nested agreement page should work in any standard AppCompat host activity. This lets the scattered host classes be unified without the agreement pages breaking.

Today AgreementUrlHandlingClient checks each tapped URL against marker substrings. Most branches only need mContext to be an Activity. The fragment branch is different: it casts mContext to HostActivity to call getSupportFragmentManager(), then builds a BackStackRecord that replaces container 2131363543 and adds to the back stack. The only member used is getSupportFragmentManager(), and the androidx AppCompatActivity already provides it. So the cast to the custom type is stricter than it needs to be. Many other files import HostActivity from different packages (host, app.host, base, ui and others), and those are all moving to AppCompatActivity, so this file should move with them.

In this Java file there is no import alias, so I will import androidx.appcompat.app.AppCompatActivity directly. I will update the cast and the class and inline comments to name it. An Activity that is not an AppCompatActivity still throws ClassCastException on this path, and the comment should keep saying so. It is worth checking that every real host of the agreement WebView extends AppCompatActivity. A test should drive a matching fragment URL with a plain AppCompatActivity host and check that the fragment is committed to the back stack.